Recreating the main screen, for example on rotation, breaks the tab pages. The fragment manager restores the pages it held, but the activity builds fresh page instances. Switching tabs afterwards adds duplicates or leaves stale pages showing. Each page should exist only once and stay the only visible one after re-creation, as it does before it. The tab test should cover this case.

Today MainActivity keeps its tab fragments in a `pages` array. When a tab is checked, it shows the page if `isAdded()`, and otherwise adds it to `R.id.container` with no tag. After re-creation the support fragment manager restores the previously added fragments, but `pages` probably holds new, un-added instances. The next tab click therefore adds a second copy of a page while the restored one is still in the container. The cause is that the activity has no way to find the restored fragments. I'll tag each page with its class name when adding it. In `onCreate`, after `setContentView`, I'll look each tag up with `findFragmentByTag` and put any restored fragment into the `pages` slot. Re-adding everything or removing the restored fragments would also work, but it would throw away the state the manager already kept.

In the test, I'll build the activity through an ActivityController instead of taking it from `login()`, so I can call `recreate()` partway through the tab sequence. The checked tab stays as it was across recreation. Tab sequence: after recreating at index 5, I click the already-checked msg tab, then star. This covers both a page that was visible and one that was hidden before recreation. For each step the test should pin down that every page appears only once and exactly the expected one is visible.